The colour round's value type is hard to work with. Anyone reading the eye controller, drag handler, board canvas or offset lambda has to know that an untyped field `b` holds the starting colour, `a_3` holds the target, and `c` holds the shape. Every use needs a cast to HsbColor or ShapeKind. The names say nothing, and the casts hide the real types. I want the colour value and its handle proxy to have readable names and typed fields, with behaviour left unchanged.

Today EyeController builds the colour round's spring items by reading `((ColourSetting) model).colour` as an `I.e_2`. It casts `a_3` to HsbColor for the current target and casts `b` to HsbColor for the start hue. It then takes `Math.IEEEremainder` of the hue difference to get the signed shortest span. The gaze and handle loops create `E.n_2(2)` proxies. None of these names explain anything, and the casts exist only because the fields are untyped. The cleanest fix is to rename the types themselves and give them typed fields: `ColourValue` with `start`, `target` and `shape`, and `HandHold` for the proxy. Adding comments or local helper accessors at each call site would leave the casts scattered across every consumer.

A rename like this has to cover every consumer at once. That means ColourSetting's field and constructor, the setting factory's COLOUR case, DragHandler, BoardCanvas (including its ShapeKind import, which becomes unused), OffsetLambda, and PuzzleStateTest. Other users of the proxy type probably need a look too. The arithmetic must not move. The hue span, the saturation and brightness interpolation with masks 5 and 3, and the radial swatch sizing should all read the same fields they read now. The existing PuzzleStateTest already sets the colour to `colour.a_3` and expects a solve, and nudges brightness by 0.05 for a near miss. With the field names updated, it should keep pinning that target is the answer and start is the origin.